The overscroll host type in app.media still has the opaque name z2_2. That makes the code that casts to it and reads its fields hard to follow, including the coroutine step dispatcher and the overscroll continuation. It should carry a descriptive name everywhere it is referenced, with behavior unchanged.

In RecoveryStep, two branches depend on app.media.z2_2. Branch 9 casts target to z2_2 and builds an a1.b_2 with tag 11 together with the x2_2 receiver. Branch 10 casts source to z2_2, assigns the c1.c2 receiver to its field k, and invokes the suspend target with node.l. Nothing in these branches says that this type is the overscroll host, though the field name in OverscrollContinuation hints at it.

The fix is a pure rename to OverscrollHost. I am not adding a typealias or wrapper, which would only leave two names for one thing. The import and both casts here change. OverscrollContinuation's import and host field change too. Any other files that import or reference z2_2 probably need the same update, and I still need to check them, because a missed reference would fail compilation rather than misbehave. Nothing in the logic changes: the fields k and l, the tag 11, and the call order stay as they are. A test should confirm that steps 9 and 10 still set k and pass l through as before.